Leaving flash-card pages leaks resources. Each page's audio player stays alive after its page is torn down, and a failed pronunciation play leaves the play indicator stuck. Related screens have similar problems: the word list can go stale after a word is added elsewhere, and the speech engine may outlive its screen. Released pages should free their players, and the remaining pages should keep working.

In WordBrowseFragment, onDestroyView only calls super, so the mediaPlayer created lazily in playMp3 is never released. When the browse screen skips to a new batch, the old fragments' views go away, but their players stay allocated. I'll release the player in onDestroyView. playMp3 also has small problems. The input stream is closed only after decryption, and not at all if read throws. The output stream has the same problem. The decrypted temp file stays in the cache until the process exits. An IOException only prints a stack trace, leaving ivPlay visible and playingPosition set. I'll close both streams in finally blocks, delete the temp file once the player has the descriptor, and on failure hide ivPlay and reset playingPosition on the UI thread. playMp3 runs off the UI thread and touches shared state, so I'll make it synchronized.

For the test, FlashCardTest should read the first fragment's mediaPlayer field by reflection. It should skip to the next batch and assert that the ShadowMediaPlayer state is END. It should then page to item 1 and check that the index reads "2/2", to show that the new batch still pages correctly. The test assumes the first fragment's player already exists, and that still needs checking. The other screens get their own tests: the list refreshes on restart, and the speech engine shuts down on destroy.